Code refers to the nested option types of DeviceOptions (SecretTheme, Theme, TopBar, Skin and others) with dollar-sign names such as DeviceOptions$SecretTheme. These read poorly, do not match normal Java nested-type syntax, and need one import per type. All references should use the ordinary DeviceOptions.X form, with a single import of DeviceOptions and no change in behavior.

Here findSecretTheme imports DeviceOptions$SecretTheme and uses that name everywhere. It appears in the return type, in the cast of the entries field to EntryList, in the cast of each iterated element before calling name(), and in the returned value. The lookup returns the first entry whose name matches the input ignoring case, and returns null if there is no match. That logic is fine. Only the way the type is spelled is the problem. I change the import to galvavia.norletec.player.DeviceOptions and write DeviceOptions.SecretTheme. I don't add a separate import for the nested type, because the qualified form matches what the other files are switching to.

This has to happen everywhere at once, not file by file. MainActivityActions calls findSecretTheme and DeviceOptions.SecretTheme.Companion. MainActivityOptions and MainActivityOptionsKt use Skin, Appearance, MetroLook, Theme and TopBar, and their many per-type imports collapse into one. The remaining references in further files still need a look so that none keep the dollar form. Nothing should behave differently. A quick test is still useful: a case-insensitive name match returns the theme, and both a null name and an unknown name return null.